On the offline screen, tapping a row should show its progress bar filling gradually. Today the bar jumps straight to full with no visible progress in between. The fill should be spread out over a short, visible period.

In the handler's case 1, msg.obj carries the clicked row as a boxed Integer. The code calls NewUpdata(sd) and then loops 100 times, calling receadapter.setData(i, sd) for that row. Every call runs synchronously on the main thread inside one message, so each redraw request is coalesced and only the final state, num at 99, is ever drawn. A loop on the UI thread cannot animate.

Since this code is already inside a Handler, the simplest fix is to schedule each step with postDelayed at i * 20 ms. That gives 100 steps over about two seconds. I avoid a background thread and sleeps. The captured values have to be final, so sd becomes final and each iteration copies i into a final step. One edge case is a second tap while a fill is pending. Its posts will interleave with the first run's, and receadapter must still exist when the later runnables fire. A check should confirm that the value passed to setData rises step by step and ends at 99.